The tracker keeps its own copies of the registration and log endpoints and only updates them inside the test-mode setter. Those copies are a second piece of state that has to stay in step with the test flag. I want the endpoint used for each request to always follow the current test flag, with no separate copy to drift. Otherwise events could be sent to the wrong environment.

Right now Tracker holds private static Reg_CGI and Log_CGI fields. They start from Constant.Reg_CGI and Constant.Log_CGI, and setTest reassigns them to the _TEST or production values. The registration call passes Reg_CGI to Util.urlPost, and the log upload builds its URL from Log_CGI. So the endpoint depends on two things staying in step: Tracker.test, and whichever path last wrote the two fields. If the flag and the fields ever disagree, or the constants are read at a different point than expected, requests quietly go to the wrong server. The flag is already the real source of truth, so I will drop both fields and pick the endpoint where it is used: test ? Constant.Reg_CGI_TEST : Constant.Reg_CGI for registration, and the matching Log_CGI pair for the upload.

I considered keeping the fields and making sure every path updates them. That keeps the same duplication, so inlining the choice is simpler. SHARE_PREF is still cached in setTest for now. It is derived from the same flag, so it probably deserves the same treatment later, but I will leave it as is here. Both call sites need the change, or one request could still use a stale value. A test should check that with setTest(true) both the registration post and the log upload target the _TEST endpoints, and that by default both use the production ones.